Tests that open the main screen sometimes sign themselves out at random. Requests from the previous main screen or sign-in are still pending when the next sign-out happens, so they go out without a token, come back with -103, and log the test out. Starting the main screen, and the expired-token test, should only go on once earlier requests are answered.

Right now startMain calls closeMain, clears preferences and recovery state, signs the old user out and signs in by phone. Nothing there waits for the app's in-flight requests. The app adds the token when a request actually goes out, so a request still queued behind a thread when the sign-out happens is sent without one. Its -103 answer then logs the new test's user out. The base class is gaining a counter of subscribed ApiObservers and an awaitRequests that runs the main looper until that count drops to zero. I call it in startMain right after closeMain, before anything signs out.

anExpiredTokenLogsOutToTheLoginScreen also needs a wait. It reads the token, signs in again, then restores the old token. If home's own requests are still pending when that swap happens, they could pick up either token, and the logout the test observes might not come from the request it means. So it waits after startMain. A test should pin down that the expired-token logout comes only from the request made with the stale token.